The DPR form shows raw server values such as "0", "1", "true" or "false" in the New/Existing field instead of readable words. When a submit or a data load fails, the user gets no message: the progress dialog just closes. Show "New" or "Existing" instead, and tell the user when a submit or a load fails.

In setDataFromServer, edtNew gets whatever getNew_Existing() returns. The server probably sends that flag as a boolean or a 0/1 value, so the user sees a cryptic code. I map "0" and case-insensitive "false" to "New", and "1" and case-insensitive "true" to "Existing". I use "0".equals(...) and "false".equalsIgnoreCase(...) with the literal first, so a null value falls through without a null check. Any other text, including "New" or "Existing" already sent as words, passes through unchanged. The mapping assumes 0 means New. A test should cover each of these inputs, plus null.

In the two Volley error listeners, onErrorResponse only dismisses pDialog, so failures are silent. I keep the dismiss and add a long Toast after it. The submit request says the data could not be submitted, and the load request says data could not be loaded, so the user knows which step failed and can retry. Both listeners are anonymous inner classes, so the Toast needs DPRActivity.this as its context.